The resource constants used by the banner and more-apps code have meaningless numbered names like LAYOUT_ID_8 and VIEW_ID_16. A reader cannot tell which layout, view, drawable or animation each one is. They should carry names that say what resource they point to.

In MoreAppBanner2, the popup item is inflated from ResourceIds.LayoutRes.LAYOUT_ID_8. Its icon and title are then looked up by VIEW_ID_16 and VIEW_ID_17. BannerActivity uses the same three constants, and its test uses the two view IDs. Nothing in those names says they are the popup banner layout, its ImageView and its TextView. The values themselves (2131492937, 2131296474, 2131296475) stay the same. Only the Java identifiers in ResourceIds change, to names that match the resources: POPUP_BANNER_VIEW, POPUPBANNER_IV and POPUPBANNER_TV.

Because only names change, behaviour should be identical. Every reference must be updated together, or the build breaks. The same pass renames drawables such as the loading, icon-background and banner-background ones. It also renames the anim constants after their anim files. The LinearLayoutAnim doc comments about the mismatched in/out pairings need rewording to match. The existing BannerActivityTest should keep passing, only now referring to the new view IDs.